When an unregistered user enters their account on the login screen and is sent to registration, rotating the device (or any recreation of the login screen) opens the registration screen a second time. Recreating the screen should not repeat navigation that has already happened.

LoginActivity observes loginPreCheckResult, and on State.SUCCESS it goes to register when alreadyRegister isn't true, or calls doRequestOtp when the recommended type is "otp". The value is LiveData held in the view model, so a recreated activity subscribes again and gets the same SUCCESS value redelivered. It then runs goToRegister (or repeats the OTP request) a second time. I'd rather not reset the LiveData or bring in an event wrapper type. Instead I'll keep a reference in the view model to the result that has already been acted on, handledLoginPreCheckResult. On delivery I compare by identity: a redelivered value is the same object, while a fresh pre-check posts a new one. The UI updates, hiding progress and setting recommendedTypeLogin, still run every time, as does showing the password layout in its branch, so the rotated screen looks right.

The test covers the rotation case. It enters an email, taps btnNext, and waits until RegisterActivity has been started. Then it calls recreate, idles the looper, and asserts that no further activity is started. That pins the register branch. The OTP branch is guarded in the same way, but this test doesn't cover it.